The lightspeed query collectors, such as ShapeTouchCollector, ObjectCollector and BoundsPaintCollector, only accept and return the concrete ViewBounds class for their view bounds. Other places that deal in view bounds, like BoundedLayer.getViewBounds and the layer painters, have the same restriction. Callers holding any other bounds implementation cannot use these APIs. They should work with the general ILcdBounds interface instead, so every bounds type is accepted.

Right now ShapeTouchCollector keeps a final ViewBounds field. Its constructor takes a ViewBounds, and getViewBounds hands the same object back. The convenience constructor passes viewPoint.getBounds() into it. Apart from the null check on paintState, the collector does nothing with the bounds beyond storing and returning them. That means the concrete type is not needed here, and widening to ILcdBounds should not change how the class behaves. I'm switching the field, the constructor parameter and the getter return type to ILcdBounds. Keeping ViewBounds as an overload would just leave two parallel signatures for the same thing.

The type runs through a chain, so the same change has to go everywhere together. That covers ObjectCollector, BoundsPaintCollector, BoundedLayer.getViewBounds, and the delegating touch and selection handlers that call these super constructors. It also covers AbstractLayerPainter's findPaintGroups, isStaleFor and doPaint, plus locals in RasterGeometryComputer and RasterPainter. I still need to check whether Point2.getBounds(), context.getViewBounds(...), patch.computeBounds(...) and frustum.isBoundsVisible(...) already return or accept ILcdBounds. Every subclass that overrides getViewBounds also has to be changed. A test should build a collector from a non-ViewBounds ILcdBounds and assert that getViewBounds returns that same instance.